The live page screen uses unreadable single-letter calls (.c, .b, .y, .w, .G) and an opaque import for the banner's rounded-corner transform. The service method it calls also has an unclear name. This makes the request and image-loading code hard to read and keep consistent with the rest of the app. The screen should use the standard RxJava and Glide API names and the proper service method, and its behavior should stay the same.

LiveActivity asks the ShopApiClient service for live-page data and passes the drp_id string, the rest value, 3 and the request params. It chains the opaque .c and .b for scheduling and subscribing. In handleData it sets the title and loads the banner into couponBannerView through .y, .w(new y(15), true) and .G. From context, y is Glide's RoundedCorners, so I replace it with an explicit import of com.bumptech.glide.load.resource.bitmap.RoundedCorners. The chain becomes load, transform(new RoundedCorners(15)), into, which matches the forms used in the bargain and Suning callback classes. The request side becomes compose(RxUtils::applySchedulers) and subscribe. The service call is renamed to getLive, so the service interface probably has to declare that name. I still need to check that.

The two-argument w(..., true) gets no matching boolean argument in transform. I am assuming the rounding and the 15 radius carry over, and I should confirm the banner looks the same. The rest does not change: the title and banner still refresh on every page response, and the list still clears only when not loading more. A test should check that a response sets the title, loads the banner with a 15-pixel rounded transform, and clears goodsList only on first load.